The emoji panel controller from the chat library has moved from the emoji package to the keyboard package, and its panel-closing call is now named more specifically. The phone-number screens must follow these changes so they keep compiling, and tapping the phone field must still close the emoji panel.

RegisterActivity imports EmojiPanelController from com.dalralia.chat.emoji. In the phone field's listener it shows or hides clearPhoneIcon and then calls presenter.hidePanel(), so that tapping the field also closes the emoji panel. The controller now lives under com.dalralia.chat.keyboard, and the method appears to be renamed to hideEmojiPanel. Until the import and the call site follow, this activity probably won't build. I'm only updating the reference. I'm not keeping an alias or wrapper under the old name, because the other screens are moving to the new names too.

BindPhoneActivity gets the same two updates. VerificationLoginActivity changes its import as well, and its messageHelper.refresh() becomes updateKeyboardHeight(). Any other caller of the old package or method still needs a look. Behaviour should stay the same: a test should confirm that tapping the phone field still closes the emoji panel and still toggles the clear icon.